Deleting a recording from the recordings list can remove the wrong row from the list. The adapter drops whichever row is "current", not the row of the record that was deleted. The list should lose exactly the deleted recording's row and keep every other row.

Today DeleteRecordingListener removes the database row for `file` first. It then checks that the adapter's data is non-empty and that `RecordFileActivity.getCurrentPosition(activity)` is below the data size. If so, it calls `remove` on that position. The position tracks the current item, which need not be the record being deleted. So the list can drop a neighbouring row while the deleted one stays visible. When the current position is out of range, nothing is removed at all.

My fix is to look up the deleted record itself with `indexOf(file)` on the adapter data and remove that index only when it is non-negative. That also covers the empty-list case without a separate size check. I keep the try/catch so that a failed removal is only logged and file cleanup still runs. `indexOf` probably relies on the record's equality, which still needs a look. A test should pin down that deleting a record which is not the current one removes that record's row and leaves the current row in place.